Tapping a news item in the home-screen widget should open that article in the detail screen. Today the detail screen does not get a usable article URL, because the value the widget reports for the item is not the URL itself. The wanted outcome is that widget taps reliably open the correct article.

In WidgetConfigurationController, the OnWidgetItemClicked callback takes the itemUrl it receives and passes it straight to DetailActivity.createIntentFromUrl along with the category and false. The value the widget delivers as itemUrl is probably an encoded item identifier rather than a plain URL, so the detail screen gets something it cannot load. The project already has WidgetNewsExtractor, which can rebuild the news item from that identifier via fromId and expose getUrl. I'll use it in the callback rather than trying to parse the string here, so the decoding logic stays in one place.

Edge cases still need a look. If fromId cannot decode a malformed or old-format value, it might return null or throw, and I should check how it behaves. A test should pin down that a click with an encoded id starts DetailActivity with the decoded URL and the unchanged category.